In the landscape player fragment, turning the auto-play checkbox on or off does not set looping correctly. The player keeps the looping state from before the toggle, so a video can loop when auto-play was just enabled, or stop when it was just disabled. Also, the follow-status lookup and the collect request keep running after the fragment is destroyed, and their callbacks can then touch views that no longer exist. Looping should follow the checkbox right away, and these requests should end with the fragment.

The checkbox listener calls `pvm.isAutoPlay.postValue(b)` and then sets looping from `pvm.isAutoPlay.getValue()`. `postValue` queues the update for the main thread, so `getValue()` still returns the old value, and looping ends up as the inverse of the previous state. I could switch to `setValue`, since the listener already runs on the main thread. But the checked value `b` is already at hand, so the smallest and clearest fix is `setLooping(!b)`. The posted LiveData update stays as it is for any observers.

For the lifecycle problem, `onDestroy` releases the player and calls `cd.clear()`. Its comment says only the follow requests are added to `cd`. `isFollow` and `collectBtnClick` subscribe to their Retrofit/Rx calls but throw away the returned Disposable. Their success callbacks run on the main thread after `onDestroy` and can touch `binding` and the fragment. I will wrap both subscription chains in `cd.add(...)` so they follow the same pattern as the existing follow request. I'll also update the comment to say collect requests are now disposed too. I prefer this over checking `isAdded()` inside each callback. Disposal stops the work itself, while a guard still lets the request finish. It also keeps the cancellation in one place. Other subscriptions in the file probably still need a look for the same leak.

Tests should check two things. Toggling the checkbox must give looping equal to the inverse of the new checked state, both off-to-on and on-to-off. After `onDestroy`, a slow `isFollow` or `worksCollect` response must not call its callback, so the composite should hold both disposables and dispose them.